The permission-details screen, where an admin views a member's permission and can change or remove it, does not fit the rest of the app. Its three permission requests (remove, update, and set permission to "0") go through an HTTP client package that does not match the okhttputils library the other screens are moving to. The avatar options also call Glide through unclear names. The screen should build and work like its sibling screens: requests carry the same params and loginToken header, and the avatar skips both caches and shows the default image while it loads.

Right now the activity imports HttpClient, PostRequestBuilder and StringCallback from a network.http.request.client package. Each of the three request methods calls HttpClient.post(), passes the params map, adds the loginToken header taken from BaseActivity's token, and then chains url and the rest of the build. The avatar in onCreate is built from RequestOptions.skipMemoryCacheOf(true), then diskCacheStrategyOf(DiskCacheStrategy.b), then a call to b(R.drawable.ic_default_avatar). Those names are unclear and do not say what they mean. The other screens being updated alongside this one (MyFragment, EmployeeInformationAC, EmployeeInformationAC2) are moving to com.zhy.http.okhttp's OkHttpUtils, PostFormBuilder and StringCallback. EmployeeInformationAC2 also spells out the same avatar options as DiskCacheStrategy.NONE plus placeholder. I want this screen to match them, not sit on its own package.

The swap is mostly mechanical. OkHttpUtils.post() returns a PostFormBuilder, and its params, addHeader and url methods take the same arguments, so the parameter maps and the loginToken header stay as they are. The part I need to check is the callback classes in this file. Once they extend the okhttputils StringCallback, they have to override onError(Call, Exception, int) and onResponse(String, int) with exactly those signatures, and the rest of each chain has to end in id(...), build() and execute(...). I also want to confirm the okhttputils dependency is declared in the module's build file.

For Glide, I pick NONE and placeholder rather than error or fallback, to match the sibling screen's comment: the memory cache is skipped and the default avatar is the fallback image. With no error drawable set, Glide probably keeps showing the placeholder when a load fails, so a member without a valid head image still gets the default avatar. The URL in the remove call still uses NetField.TESTSERVICES. I am not touching the host selection here.

A test should check that each of the three calls posts to the expected path with its params and the loginToken header. It should also check that the avatar request uses skipMemoryCache, DiskCacheStrategy.NONE and ic_default_avatar as the placeholder.